The chat screen stores the chat's expiration timestamp in a field called `timeLeft`. That name suggests a remaining duration, but the field actually holds a raw ISO-style expiration instant read from the chat document. The misleading name makes the countdown logic harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

In ChatActivity, the snapshot listener reads the "expiration" field as a String when the chat isn't successful and stores it in `timeLeft`. Then `UpdateTime()` parses that string with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter as the end instant. It computes `Seconds.secondsBetween` against the fetched server time to get the actual time left. So `timeLeft` never holds a time left; it holds an end timestamp, and the real remaining value is `timeInSeconds`. Naming it after the document key it mirrors, `expiration`, removes that confusion.

This is a pure rename. Both places that use the field are the snapshot assignment and the `parseDateTime` call, and they change together. There is no behaviour to test beyond confirming the countdown still renders. A companion rename in FireStoreUtilities turns `newChat` into `runningChats`, for the same readability reason. I should still grep for other uses of `timeLeft` in this class before finishing.